The source-choice click listener no longer builds. QualityOption has moved out of the hosts.model package, and the Episode rating getter has been renamed. The listener must compile against the updated extractor package and Episode model, so choosing a source from the picker still starts playback.

Today SourceChoiceClickListener imports QualityOption from hosts.model. When a source is chosen, it builds the media model with Float.parseFloat on the chosen episode's getRating(). After that, it plays the stored model through currentPlayer.playMedia. The other files in this refactor import QualityOption from extractor.model, and SerieDetailsActivity reads episode ratings through getVoteAverage(). So the old import and getRating() call probably no longer resolve. I'm updating the import and the getter name to match. I'm not adding a compatibility alias, because the rest of the code has already switched to the new names.

The behaviour is unchanged. Float.parseFloat still throws if getVoteAverage() returns null or text that is not a number, and the episodeIndex lookup still throws on an out-of-range index. I need to check that getVoteAverage() returns the same string the old getter returned. A test should confirm that picking a source passes the parsed vote average into the media model that is then played.